When `Historique.deserialise` reads a saved history, the input streams are not reliably closed on every path. If reading fails partway, the object stream is left open, and the close logic is duplicated and hard to follow. Both streams should always be closed, with the same messages and return values as today.

Today `deserialise` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. On success it closes both streams by hand, and then the `finally` block closes `fichierEntree` again. If `readObject` throws, only `fichierEntree` is closed in `finally` and `entree` is never closed explicitly. That works, but it relies on closing the underlying stream alone, and the cleanup is spread across three places. I'll declare both streams in a try-with-resources header instead, so they close in reverse order on every exit, and return the result of `readObject` directly.

`nomFichier` still has to be set before the try, so it is recorded even when the file is missing. The two catch blocks keep their messages and still end with `return null`. A missing file or a corrupt header raises an `IOException`, either when opening the file or in the `ObjectInputStream` constructor. Either way it still prints "AUCUN HISTORIQUE N'A ETE TROUVE". An `IOException` thrown while closing is also caught and also leads to `null`.

A test should check three things:
- a serialized `Historique` reads back as a non-null object;
- a missing file returns `null` and still leaves `nomFichier` set;
- a truncated or corrupt file returns `null` without throwing.